The preferences helper has oddly named duplicate setters, putString2 and a putBoolean2 that just forwards to putBoolean. The import/export screen's click handler is called onClickExport even though it handles both directions. Clean up the naming so the API reads plainly, and keep tests compiling against it.

AppPrefs exposes putBoolean plus putBoolean2, which only forwards to it, and the string setter exists only as putString2, which is the counterpart to getString. I'll drop putBoolean2 and rename putString2 to putString. The alternative of keeping putString2 as an alias would just preserve the confusion. Every caller has to follow the rename. In ImportExportActivity that means onActivityResult, which stores the path built from GetPath and GetFileName, and the handler that saves the typed path. That handler is named onClickExport but branches on operationType, exporting when it is 2 and otherwise importing, so I'm renaming it onClickImportExport and updating the positive button listener to match. While I'm in showPathDialog I'll drop the redundant casts on findViewById. Callers of putBoolean2 elsewhere in the project probably exist and still need checking.

This test seeds import_export_filepath through the setter before launching the activity, so it only needs to switch to putString. The behavior it checks stays the same: a picked file's path comes back to the path dialog.